The mode constants passed as the "flag" extra between screens are called typeZero, typeOne, typeTwo and typeThree. These names say nothing about which flow they stand for. That makes callers, the gallery and music pickers, and tests hard to read. The modes should have descriptive names that state their purpose.

Right now CreateVideoMagicalActivity opens GalleryImgActivity from openGallery and AudioListActivity from openAudioList. It tags both requests with EffectRegistry.typeThree as the "flag" extra. From the gallery code, that value is the template flow. Back from the folder grid returns RESULT_CANCELED, the selection panel is hidden, and "mImgData" is expected. From the other usages, typeZero is single-photo filtering, typeOne is the multi-image slideshow (2 to 50 images), and typeTwo is the video flow. The numbered names hide all of that. So I am renaming the constants to singlePhotoMode, slideshowMode, videoMode and templateMode rather than adding comments at each call site.

This is a pure rename, so the int values and what the receivers do stay the same. Every reference has to move together: this activity, GalleryImgActivity and its doc comments, the tests, and probably other callers I still need to check. Otherwise the build breaks. Tests such as TemplateEditorTest should keep asserting that the gallery and music requests carry templateMode, and MusicTest should do the same for videoMode.